The product tab test is flaky. The news pager at the top of the tab advances on its own, so by the time the test switches to page 2 it may already be showing page 2. No new selection fires, and the title check fails. The test should pass reliably, whatever page the pager has reached.

Right now the test casts the view found by R.id.news_top_vp to ViewPager and calls setCurrentItem(2) once. Then it expects the news_top_title text to be empty. That expectation depends on a page-selection event firing. Because the pager rotates by itself, it may already sit on page 2 when the call runs. Setting the current item to the page that is already showing is probably not reported as a new selection, so the title is never updated and the assertion fails intermittently.

I'll keep the pager in a local variable and first set it to page 0, then to page 2. Coming from page 0, page 2 is always a fresh selection. The same timing issue affects the company tab test, which taps slide 1 after auto-rotation. There I'll pin the pager to page 2 first, so the tap on page 1 is always a change. A comment in each place explains why.